The acquisition class no longer compiles against the rest of the app. Fields in the main activity and the drawing view, one Bluetooth call and one USB call have been renamed, and the Bluetooth, USB and adapter-handler code now calls into this class under new names. This class still uses the old ones. It needs to be brought in line so the project builds and every acquisition path (root serial, USB, Bluetooth, web Holter simulation) keeps behaving as it does now. Its own public entry points also need to answer to the names that callers now use.

Right now this class decides its path from static flags on ECG_Main_Activity. NeedRootFunc selects the root serial reader. The pair bWeb and bHolter selects the web Holter simulation. usbMode chooses between USB and Bluetooth. Parsed samples go into ECG_DrawView.liveSamples as 12 rows of bufferLength, with ECG_DrawView.sampleWriteIndex wrapping modulo bufferLength. The heartbeat keep-alive calls bridge.sendCommand every 250 beats. Pausing over USB calls usbTransport.closeConnection. None of these names exist any more, so the class is out of step with the code around it.

The fix is to follow the new names and leave the logic alone. NeedRootFunc becomes needRoot, bWeb becomes isWebEnabled, and bHolter becomes isHolter. Every condition stays the same, including the web-and-Holter test that sets two samples per frame, the 76500 display-scale threshold and the 4-or-2 protocol window for 0x90/0x91. The sample buffer becomes ECG_DrawView.rawSamples with ECG_DrawView.writeIndex as its column index. The keep-alive becomes bridge.sendByte((byte) 0). I could try to keep the old names alive with aliases in the activity or the view instead. That would leave two names for the same state, though, and the other files have already moved, so matching them is the smaller and clearer step.

One name needs care. In the Bluetooth code the drawing view's old writeIndex is now receivedCount, and here the old sampleWriteIndex takes the name writeIndex. The same identifier now refers to a different variable. I have to confirm that ECG_DrawView's writeIndex really is the sample column index that wraps at bufferLength. Anything that still reads writeIndex expecting the old received counter would silently get the wrong value, so every other use of it needs a check.

The class also has to match its callers. detectUsbMode becomes checkUsbDevice. The pause entry point becomes start and the resume entry point becomes stop. Over USB, the pause body now calls usbTransport.applyPacemaker where it used to call closeConnection. The Chinese comments still say pause and resume, and I can't tell from the names alone whether start, stop and applyPacemaker match what these bodies do. That needs a look at UsbEcgDevice and at every call site before I rely on it. I also make ibridgeReader public, probably because something outside the class now reaches the root reader directly. The early return in root mode, which skips clearing headerFound, stays as it is.

Other files now use DataAcquisition.sessionActive, warmedUp, reset(), ringBuffer, writePosition, bufferSize and protocolType as static members. The adapter handler calls setAdapter on activity.drawView.acquisition. I still need to check that these members are static and reachable with those names, that the drawing view exposes the field as acquisition, and that the class offers setAdapter. I also need to check whether any other caller still uses the old method names.

A test should check that a mocked outBuffer fills rawSamples at writeIndex plus k times bufferLength for all 12 channels. It should also check that writeIndex wraps at bufferLength, and that the per-frame count is 2 under web Holter or USB, 8 for 0x90/0x91 and 4 otherwise. It should check that needRoot forces usbMode in checkUsbDevice and routes every entry point to the root reader. It should check that sendByte fires on every 250th beat when the heartbeat is enabled. Finally, it should check which transport call each of start, stop, startAcquisition and stopAcquisition makes on each path.